When the cache client's RMI registry cannot use the default port and ends up on a fallback port, shutting down the client fails to unbind "remotetmclient", because the unbind always looks up the registry on the standard port. The stale binding lingers and can confuse later lookups or restarts. The unbind needs to reach whichever port the registry actually bound to. Separately, the startup properties file is read without closing its stream, which should be tidied up.

At startup the main routine loops over candidate RMI ports, creating a registry on each and rebinding "remotetmclient" to a new RemoteClientImpl. On success it sets bound and logs the port. The class defines a default port, a secondary port, an interval and a maximum number of tries. The unbind routine, however, calls LocateRegistry.getRegistry() with no argument, which goes to the standard RMI registry port rather than to the port the loop chose. Its exception is swallowed, so when the registry is elsewhere the unbind fails silently.

I'll record the successful port in a static field, sBoundRMIPort, initialised to CACHE_DEFAULT_RMI_PORT, set it right after bound becomes true, and pass it to getRegistry. A static fits because the startup code and the unbind code both appear to be static, and only one registry per process matters. I could hold a Registry reference from the loop instead, but storing the port keeps the unbind logic unchanged apart from the lookup. If nothing ever binds, the field keeps the default and the unbind fails quietly as it does today. Whether other code also calls getRegistry() with no port still needs a look.

While in the startup code, I'll wrap the getResourceAsStream call for "/cacheserver.properties" in try-with-resources so the stream closes after load. A missing resource still yields a null stream, and that failure path stays as it is. A test should occupy the default port, start the client, confirm it falls back, then call unbind and check that "remotetmclient" is gone from the registry on the fallback port.